The helper that shows a toast once an activity is started is no longer reachable as an extension call on the activity, so the invalid-recipient path in PttActivityAlertCalleeRef (and other callers) no longer builds. It should compile again and keep showing the same short toast.

When no contact is resolved, PttActivityAlertCalleeRef shows the invalid_recipient string through the activity's showToastWhenStarted extension with Toast.LENGTH_SHORT. The helper now probably lives as an ordinary function on a holder in util.ext, FragmentActivityExtKt, that takes the activity as its first argument. The old top-level import and receiver-style call therefore no longer resolve. I'll import the holder and call FragmentActivityExtKt.showToastWhenStarted(activity, message, Toast.LENGTH_SHORT). The message and duration stay as they are, and the contact branch stays untouched.

Importing the function itself by name would also work, as some other callers do. I'll still use the qualified call because it matches the sibling PttActivity handlers. Here the activity is a non-null constructor property, so no null guard is needed. Fragments whose activity can be null have to wrap the call in let. Every other caller of the old extension needs the same update. A test should check that a null contact still produces the invalid_recipient toast with the short duration.